Several spots in the codebase carry casts that do nothing, such as casting a car-type lookup result to the type it already is, or casting latitude and longitude to double. These casts clutter the code and trip IDE and lint warnings. Remove them without changing any behaviour.

In CommonUtils, the line that fetches the xhdpi car-type entry casts the result of AppDataManager.getInstance().getCarTypeXhdpiMap(typeKey).get(...) to CarTypeXhdpiEntity. That only makes sense if the map's value type is not already CarTypeXhdpiEntity. I'm treating the cast as redundant, which means the map is probably declared with CarTypeXhdpiEntity as its value type. If the getter actually returned a raw or Object-valued map, dropping the cast would break compilation, so I still need to check its declared return type. The same cleanup applies in UserDecideData's getCarDistance and getCarTime, where the (double) casts on LatLongData's getLatitude and getLongitude are pointless if those already return double, and I should confirm that they do.

I'm only deleting the casts, not restructuring anything. The null checks around getCarTypeEntry, the distance floor, and the time threshold all stay exactly as they are. Behaviour should not change at all, so a clean compile plus the existing tests on the car-price conversion and the distance and time getters are enough to verify it.